Our dialog click listeners keep their dialog in a custom AlertDialog2 type that is imported from several unrelated packages (dialogs, dialog, j). Builders and themed contexts are custom wrappers too. This makes the group-management, PIN-verify and settings dialogs hard to follow and keep in step. The wanted outcome: every listener that holds or receives a dialog uses the standard AppCompat AlertDialog, so the dialog types match across the app and behave the same everywhere.

Right now GroupDialogClickListener keeps its dialog in a public final field typed AlertDialog2, imported from dialogs. Both the mode-0 constructor (save group dialog) and the mode-1 constructor (verify-PIN positive button) take that type. Other call sites import AlertDialog2 from dialog or j instead, so the same idea is spread across several package names. The listeners only store the dialog and probably just use ordinary dialog calls on it, so the custom type buys nothing. I'm switching the import to androidx.appcompat.app.AlertDialog and retyping the field and both constructor parameters. The other mode-1 parameters stay as they are, including the oddly named androidx.lifecycle.w_2 lifecycle owner and the callbacks. Keeping a typedef-style alias would be less churn, but mixed types would remain, so I'm not doing that.

Other code has to move with this. CustomGroupManagementActivity.buildDialog, the DialogUtils.createBuilder helpers, AddGroupClickListener, SaveGroupClickListener, DialogObserver, ClickHandler and the SMB recording dialog fragment all need to produce or accept the AppCompat type. Otherwise constructing these listeners stops compiling. The remaining mode-1 callers still need a check to see whether they pass a dialog built through the AppCompat builder. To pin this down, a test should build each listener mode with a real AlertDialog. It should then click the button and assert the same dismiss and save behaviour as before.